The promo banner service builds its networking stack in a roundabout way. It adds a logging interceptor whose level is set so that it logs nothing, and it builds a Gson instance through a builder with no options, which is the same as Gson's defaults. Split across private helpers, this reads as if it were configured on purpose. Please trim the setup to what actually takes effect. Requests, timeouts, headers, base URL and JSON parsing must stay exactly as they are, so the app's screen-level tests keep getting the same promo banner responses.

Right now the `PromoBannerService` constructor calls `getGson()`, which returns `new GsonBuilder().create()` with nothing set, and `getCustomClient()`. That method creates an `HttpLoggingInterceptor` at `Level.NONE` and builds an `OkHttpClient` with read and connect timeouts of `Constants.maxLength` seconds, an anonymous interceptor that rewrites each request before `chain.proceed`, and then the logging interceptor. At `NONE` the logger writes nothing, so it only adds a dependency and an import. A Gson from an empty builder behaves like the default one `GsonConverterFactory.create()` makes for itself.

I'll build the client inline in the constructor: same timeouts, same custom interceptor, no logger. Then I pass it to the Retrofit builder with `Constants.hostUrl(BASE_URL)` and `GsonConverterFactory.create()` with no argument. That lets me drop both helpers and the `Gson`, `GsonBuilder` and logging imports. I'm not switching the logger to a real level or making it depend on build type. Nobody asked for logs, and a disabled logger is the same as having none. I'm also keeping the client local to this service rather than sharing one across services. Other services may build their own clients in a similar way, but that is for a separate look.

What can go wrong is small. The header interceptor's body must be carried over unchanged, and the order of interceptors doesn't matter once only one remains. If nothing else uses the logging interceptor, its library dependency could probably go too, but that needs a check of the build file. For tests, the Robolectric flows that run against the local test server should still load promo banners as before. That confirms the base URL, the headers and JSON parsing are unchanged.